The shared game helper and several config types have names that carry no meaning. The helper is the nested class `c.a`, with overloaded one-letter methods `a`, `b`, `c` and `h`, and the configs include `LevelConfig3` for tools and `LevelConfig2` for user data. Code like the settlement dialog's unlock list and confetti paths is hard to read, and it is easy to call the wrong overload. The helper class, its methods and those config classes should have descriptive names that say what they format, build or hold. Behaviour must stay exactly the same.

The settlement dialog builds its level label and confetti image paths through `c.a.a(String, Object...)`, which just wraps `String.format`. It builds the "newly unlocked" list with `c.a.a(int,int)` for food pictures, `c.a.b(int,int)` for tool pictures and `c.a.c(int,int)` for building pictures. The tool entries come from `ItemRegistry.getAll(LevelConfig3.class)`, which the loading screen registers against "config/tools.txt". Nothing in these names says that `a` means format in one place and food image in another. That is the whole problem: behaviour is fine, readability is not.

I'm renaming the outer class to `GameUtils` and the nested one to `Helper`, and giving every method a name for its role. `a(String, Object...)` becomes `format`, `a(int,int)` becomes `foodImage`, `b` becomes `toolImage` and `c` becomes `buildImage`. `LevelConfig3` becomes `ToolConfig` and `LevelConfig2` becomes `UserConfig`, matching the files they load. I keep the class in its `android.support.graphics.drawable` package. Moving it to a sensible package is tempting, but it would widen the change to every importer for no behavioural gain, so I leave that for later. I also rename rather than add wrappers beside the old names. Keeping both would leave the ambiguous overloads callable and defeat the purpose.

Overload resolution is the subtle part. Today `a(String)`, `a(int)`, `a(String, Object...)`, `a(int,int)`, `a(this, background)` and others all share one name. After the split each call has to land on exactly the method it hit before. In this dialog the first two arguments are always ints for the image calls and a String plus an Object array for formatting, so the mapping is unambiguous. Elsewhere I have to check each `a`/`h` use individually. `UpgradeDialog` maps `a(this, background)` to `addCloseButton`, the three-argument `a` to `addTitle`, and `h` to `getStars`. `LoadingScreen`'s `a.c(a.a() + 1)` becomes `setLaunchCount(getLaunchCount() + 1)`, and `parseIntList`, `parseInt` and `newFood` cover the parsing and factory overloads. The `instanceof` checks and casts on `LevelConfig3` in the upgrade dialog must switch to `ToolConfig`. The registry key in `LoadingScreen` must change as well, or the lookups here would return nothing.

Since nothing functional changes, a compile of the whole project is the main check. Beyond that, a test should pin that `ItemRegistry.getAll(ToolConfig.class)` still returns the entries from "config/tools.txt". It should also check that the settlement unlock list for a given `GameData.levelId` yields the same foods (still excluding ids 26 and 24), tools and buildings with the same images as before, and that `Helper.format("Level: %d", ...)` renders identically.